The activities' edge-to-edge insets handling goes through a class named InsetsListener2. The trailing "2" says nothing about what it is for, so the name is confusing. The class should have a plain, descriptive name, used the same way by every activity, with no change in behavior.

SearchActivity sets up its main view by passing a new InsetsListener2(17) to InsetsHelper.applyInsets. The other activities do the same thing with their own integer: SettingActivity uses 18, HolidayListActivity 8, MapActivity 10, ThemeActivity 22, LanguageActivity 9 and SplashActivity 20. The integer probably picks the per-screen behavior inside the listener, though it is unclear what each value means. The "2" suffix means nothing, so I'm renaming the class to InsetsListener. Only the name changes. Each call keeps its integer, and each call site keeps whichever InsetsHelper method it already uses.

The rename has to reach every import and constructor call, including MapActivity, which is Kotlin, and SplashActivity, where the type also appears in a local variable declaration. I also need to check that no other class is already named InsetsListener in that package, because a clash would break compilation. No unit test is needed beyond a clean build, plus a quick look to confirm each screen's main view still gets its insets.